With two USB serial devices attached, unplugging one closes every serial connection, not just the unplugged one. Also, sending on a serial connection that is already closed reports the whole message as sent. Only the detached device's connection should close, and a send on a closed connection should report zero bytes.

Today the detachedReceiver in SerialConnection calls close() for any detach broadcast. So unplugging one USB device tears down every open serial connection, and each of them notifies clients and drops out of ConnectionManager. The broadcast carries the UsbDevice in UsbManager.EXTRA_DEVICE. The connection's address is compared against that device's deviceId as a string, which probably matches how serial addresses are built, though I should confirm that in the scanner. If the extra is missing, the null check returns early, so a detach with no device closes nothing. I prefer this over unregistering and re-registering receivers per device because it is local to this class. The BluetoothConnection bond receiver gets the same kind of address filter.

In send(), serial?.write(message) simply skips the write when serial is null, and callback(message.size) still runs, so a closed connection claims success. Using an elvis return with callback(0) reports zero instead, which matches what the IOException path already does. A test should unplug a second device and assert the first connection stays in ConnectionManager. Another test should check that a send after close reports 0.